The GraphQL mutation classes, including InterstitialSubmitActionMutation and its sibling mutations, get their operation and root-field types by aliasing Apollo's Mutation and CompiledField. Every other runtime type they use (a0_2, t0_2, a_2, b_2) comes from the b8 package. They should resolve o0_2 and q_2 the same way, so all generated operations share one set of types. Each Data class must still be an Apollo Mutation.Data.

Today each mutation file aliases com.apollographql.apollo.api.Mutation as o0_2 and CompiledField as q_2. It builds ROOT_FIELD through q_2.Builder("data", …).d(…).c(), and declares Data as o0_2.Data. I want o0_2 and q_2 to come straight from b8, like a0_2 and t0_2 already do. On the b8 q_2 the builder entry point is a_2, so ROOT_FIELD becomes q_2.a_2("data", root type), keeping the same d(arguments) and c() chain and the same "data" name. Once o0_2 no longer means Apollo's Mutation, o0_2.Data stops naming the right supertype. Data keeps implementing Apollo's Mutation.Data, so I write that name out in full instead of adding a second alias.

The same edit has to go into every mutation class that uses the aliases: AcknowledgeFriend, CreateAutoLoginToken, ProfileSwitch, InterstitialScreenUpdate, NgpRenewSSOToken, GrowthPlayerSupportUrl, NgpLogout, and probably others. There is also an extra b8n.q_2 import. It clashes with the explicit b8.q_2 import, because Kotlin does not allow two explicit imports that bring in the same name q_2, so only one of them can stay. A test should pin down three things. Each file compiles. ROOT_FIELD is still named "data" and carries the same arguments. Each Data still satisfies Mutation.Data when handed to the adapter.